The channel pager adapter extends a base class called `e0` and overrides methods named `b`, `e`, `g`, `j` and `v`, and it calls `l()` after the channel list changes. It is unclear what these names refer to. The adapter is hard to read, its comments point at meaningless names, and it depends on identifiers that the AndroidX fragment library does not publish. The adapter should be written against the library's public pager-adapter API, using the standard names. Its behaviour must stay the same: same page count, same titles, same tab views, and the same tracking of live fragments.

Today `ChannelPagerAdapter` subclasses `e0(fm!!, 0)`. From what each override does, the names map onto the pager-adapter contract. `e` returns `channelNames.size`, so it is the page count. `g` returns the channel name, so it is the page title. `v` builds a `ProgramChannelFragment` for a position, so it is the item factory. `j` calls super, casts to `Fragment` and records it in the `fragments` SparseArray, so it is instantiation. `b` removes the entry and calls super, so it is destruction. `l()` comes right after the channel list is replaced, so it is the data-set-changed notification. The parent is almost certainly `FragmentStatePagerAdapter`, and I'll check that against the library version the project uses.

So the fix is to extend `FragmentStatePagerAdapter` and rename each override and call to its real name: `getCount`, `getPageTitle`, `getItem`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. The tab-view builder uses `getPageTitle` as well. I'll keep the constructor's second argument as `0` rather than switch to a named behaviour constant. It probably matches the legacy user-visible-hint behaviour, and changing it would alter lifecycle timing, which is outside this task. The comment on `fragments` also needs to name the real methods, or it will keep pointing at dead names.

The same naming problem exists elsewhere, so other files need the same treatment. `WatchingFavoritePageAdapter` also extends `e0`, and `CustomWheelAdapter` extends the wheel library's `b` with an override `a` and a list field `b`. Those become `BaseWheelAdapter`, `bindView` and `mList`. Tests should check that `getCount` equals the number of names passed to `setChannelNames`. They should also check that later edits to the caller's list leave the count unchanged, that `getPageTitle` returns the matching name, and that `fragments` gains an entry on instantiate and loses it on destroy.